In the loop in NetSupport that resends failed requests, the local holding each stored request's JSON body is called `dataLink`. That reads like a URL sitting next to `link`, which it is not. It should get a name that says it is the payload, so the retry code is easier to follow. Behaviour must stay the same.

The resend loop in NetSupport reads each stored entry's "link" and "data" strings with getStringOrDefault and logs both. It stops the whole pass on an empty link, posts `new JSONObject(dataLink)` to the link through DataApi, and calls ServiceStarter.removeRequest with the entry's "id" when the response code is 1. The name `dataLink` suggests a second URL, but the value is the JSON body read from the "data" key. I'll rename it to `data` to match that key. This is the same kind of cleanup as the other renames around the project, such as `af1` to `deviceId` and `preferences` to `fileRecord`.

This is only a local rename inside one method. The log tag "SonLv" and the message texts stay as they are, and so do the keys, the break on an empty link, and the code == 1 check. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. If there is a test for this loop, it should still pass unchanged, and the project just has to compile.